The generated binding classes call the mvvmhabit library through short, opaque names such as `h.b.a.a_2.a` and `h.a.b_2`. These are unreadable and fragile. The bindings should call the library's descriptive image and click adapters and its command type, so the code reads clearly and keeps linking against the library's real API.

Right now UserBindingImpl sets its images with `me.goldze.mvvmhabit.h.b.a.a_2.a` and `.b`. On avatarImage, `a` takes an icon resource under mask 0x182 and `b` takes the nickname string plus a 0 under 0x184. On avatarOverlay, `a` takes the count icon resource under 0x188. Nobody reading these calls can tell what they do. The names probably don't match what the library exposes under `binding.viewadapter.image.ViewAdapter`, and I still need to check that. From the arguments, `a` looks like setImageResource and `b` like setImageUri, and the other bindings suggest the same mapping.

I'll replace each call with its fully qualified descriptive name. I'll leave the dirty-flag masks, argument order and the trailing 0 exactly as they are, so behaviour doesn't change. Adding an import could clash with the view-level ViewAdapter used elsewhere, so I won't. The toolbar, home title, edit bar and bottom edit bindings need the same renaming for onClickCommand and BindingCommand.

A test should confirm that the module compiles against the library. It should also check that, for each dirty flag, the right adapter method runs on avatarImage and avatarOverlay.